Musician concert rooms arrive with room-limit info (limit type 1099), but the client cannot tell from that info whether the room is actually limited, whether a concert exists, whether the concert is live right now, or whether the info has gone stale. Room-limit handling for these concerts needs all of this to decide correctly when to restrict entry or viewing.

The nested limit-info class in SocketDataInfo currently holds fields such as concertId, concertStartTime, concertEndTime and tryWatchStatus, plus helpers like canTryWatch, but nothing that interprets them for the musician-concert case. I add a serialized roomLimitStatus that mirrors the outer flag, with isRoomLimit treating 1 as limited. Two transient fields are local bookkeeping and should never be parsed: isInvalid, which RoomLimitDelegate probably sets when a newer limit replaces this one, and checkedAtServerTime, which holds the socket's server time in seconds or 0. Helpers follow: isMusicianConcertType checks getLimitType() == 1099, isInvalidConcert flags that type when concertId <= 0, and getConcertStrId returns the id as a string.

isInMusicianConcert compares the device clock in seconds to a start-inclusive, end-exclusive window. Device clock skew can make that wrong, and checkedAtServerTime could be used to correct it later. The delegate and callers still need wiring. Tests should cover both window boundaries, a non-1099 type, and a zero concertId.